On the inspiration explore screen, pressing the keyboard's search or enter key can start the same search twice, because some keyboards report both the press and the release. Paging also drifts: the page number is advanced as soon as a request goes out, so a failed or overtaken "load more" makes the next pull skip a page or continue from the wrong one. One key press should run exactly one search. Loading more should always ask for the page after the last one that actually arrived.

The editor action listener on the search field calls getSearchContent(1) whenever the action is IME_ACTION_SEARCH, or when it is IME_ACTION_UNSPECIFIED with a non-null event. A hardware enter key, or an IME that sends real key events, delivers both an ACTION_DOWN and an ACTION_UP, so the search fires twice. I'll keep returning true for both events so the release isn't handed to default handling. I'll only call getSearchContent when there is no event or the event is ACTION_DOWN. A null event, which is the usual soft-keyboard search case, still searches as before.

Paging is the deeper problem. getSearchContent writes mPage = page at request time, and loadMore calls getSearchContent(++mPage), so mPage reflects what was asked for, not what arrived. If a page 2 request fails, mPage stays at 2 and the next pull asks for 3, skipping 2. If a refresh or a new filter sends page 1 while a load-more is still in flight, whichever request was issued last sets mPage, regardless of which response comes back. I could roll mPage back on failure, but that needs a hook into every error path and still doesn't handle responses that arrive out of order.

I prefer to set mPage from the response itself. The observer already receives an object with a page field, so in the non-null branch I'll assign mPage = it.page. loadMore then requests mPage + 1 without changing anything, and getSearchContent stops touching mPage. I still need to check that the server really echoes back the requested page in that field. A test should check three things. A down/up key pair produces a single request. A failed load-more followed by another pull asks for the same page again. A refresh after some load-mores resumes paging from 2.